The armor and tool tick and hit handlers compute local values that nothing uses. In DruidArmorItem, each onArmorTick override reads the player's x, y and z into locals that are never read. The same pattern shows up across the Nahil tools and the skeletal bow. The result is compiler and IDE warnings, plus noise that hides what each handler really passes to its procedure. The dead locals should go, with no change in behaviour.

Each onArmorTick in this class fetches the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. It then builds a fresh $_dependencies map holding only "entity" and hands it to the procedure. The coordinates are never put into the map and never read, so they are dead stores. The first override also calls super.onArmorTick before that, and that call stays. Those getters look like plain position reads, so dropping them should not change behaviour, though I should confirm they have no side effects.

I'm deleting the locals outright rather than adding them to the map. The procedure comment says only "entity" is supplied, and adding keys would change what the procedures see. This is cleanup, not a feature. The sibling item classes need the same edit. Where the hit handlers also keep an unused World local, removing it leaves the World import unused, so that import goes too. The skeletal bow's arrow tick has unused world, entity and imediatesourceentity locals; removing those may orphan its Entity import. I'll probably need to check that nothing else in each file still uses an import before I drop it. There is no behaviour to pin down in a test. The check is a clean compile with no unused-variable warnings, and the armor and tools still triggering their procedures in game.